AppListCallback compiles against placeholder types that name no real library API. These are internal.Intrinsics, result.ResultConsumer, state.StateReceiver, and a lazy accessor called a(). The activity it serves now uses real AndroidX and Kotlin types. This callback needs to match them so the project builds and the list screen still hides its progress bar and fills its RecyclerView. The other callback kinds also need to keep forwarding their results.

AppListCallback is an Observer that switches on kind. For kind 0 it casts target to ZennonixAlviTiaActivity and hides the progress bar by setting visibility 8. It builds a list from the JSON's "0" array and sets a MultiTypeListAdapter on the RecyclerView. Kind 1 hands the object to a StateReceiver through receive, and any other kind hands it to a ResultConsumer through accept. The activity now declares its view fields as kotlin.Lazy, built with LazyKt.lazy. So the a() calls on progressBarLazy and recyclerViewLazy have to become getValue(). The imports also need real types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 for the state path, and androidx.core.util.Consumer for the default path.

Function1.invoke takes over from receive, and Consumer.accept has the same shape as the old accept, so the behaviour of each branch stays the same. I'm also typing the local list as ArrayList rather than List. It is always built as an ArrayList, and that matches what MultiTypeListAdapter is given. Whoever creates an AppListCallback with kind 1 or the default kind probably still passes the old types, so those call sites need a look. The catch around the switch stays as it is. A test should check three things. A null JSON still hides the progress bar and sets an empty adapter. Kind 1 calls invoke exactly once with the object. The default kind calls accept with it.